The user setup code in UserManager is hard to read and misleading. A local called `userAgent` holds the server-side app version, while one called `email` holds the actual user-agent string. The log level is a bare number. A public method named `hasCachedData` actually clears the caches. There are leftover unused locals, and `oldApidRegId` reads as a registration id when it holds the old APID. I want these names and constants to say what they mean, with no change in behaviour. That way the next person reading or calling this code isn't misled.

In the initialisation path, the server-side version is read from the `server_side_app_version` string resource into a variable named `userAgent`. The formatted " name-app-version (android;)" string goes into a variable named `email`, which is then handed to `UserAgentNetClient`. Further down, `userAgent` is sent as the `APP_SERVER_VERSION` parameter. The values are right, but the names are swapped and wrong. I rename the resource value to `serverVersion` and the formatted string to `userAgent`. The client still gets the formatted string and the parameter still gets the resource value, so nothing on the wire changes. `Logger.logLevel = 2` becomes `Log.VERBOSE`. In Android's Log constants VERBOSE is 2, so the level stays the same and the intent becomes visible. That needs the `android.util.Log` import.

`hasCachedData` returns the OR of `descriptionCache.clear()`, `imageLoader.clear()` and the other clears. Its name suggests a read-only query, when calling it wipes the caches. That is a trap for callers. I rename it to `clearCachedData` rather than changing the body to match the old name. The body is the real behaviour, and callers presumably rely on the clearing. The non-short-circuiting `|` makes sure every cache is cleared regardless of the earlier results, and I keep it that way. Because the method is public, every call site of `hasCachedData` in the project still needs a look and must be switched to the new name. Otherwise the build breaks.

The smaller items are simple. `setFetchUrl` and `setProcessUrl` each copy the field into a `tmpUrl` local that is never used, so those go. In the registration update, `oldApidRegId` is read from `api_old_device_apid` and passed as the old APID argument to `sendRegistrationUpdate`. Calling it `oldApid` matches both the preference key and its neighbour `oldRegistrationId`. The argument order stays as it is.

Behaviour should be identical, so a test mainly guards against a slip in the renames. The `UserAgentNetClient` should still receive the formatted user-agent string, and `APP_SERVER_VERSION` should still carry the resource value, not the other way round. `clearCachedData` should call clear on every cache and return true if any of them did. The old APID preference should still reach `sendRegistrationUpdate` in the same position.